The withdraw-record presenter, along with several sibling presenters, names its view field "splashView" and its model field "homeModel" or "meModel". These are leftovers that describe other screens. Anyone reading or debugging the code is misled about what each presenter drives. The fields and constructor parameters should be named after the feature each presenter serves, with no change in behaviour.

WithDrawRecordPresentImpl holds a BaseView<WithDrawRecordBean> called splashView and a WithDrawRecordModel called homeModel. getWithDrawRecord shows progress and then asks the model to fetch, passing the presenter as the callback. onSuccess hands the data to the view unchecked, and onFailure reports the error. Both hide progress afterwards. Nothing about splash or home applies here. The same copied naming shows up in MePresentImpl, FeedBackPresentImpl, AddCodePresentImpl, FeedBackMsgPresentImpl and IAlipayAccountPresentImpl, so I'm renaming them together. In IAlipayAccountPresentImpl I'm also renaming getBindAli's parameter from phone to code to match the other presenters, and its doc comment changes from "phone value" to "parameter string".

I'm renaming rather than adding a shared base presenter. A base class would change the type hierarchy, and some presenters use a raw OnLoadDataListListener while others use a typed one, so it would be a larger refactor than this naming fix needs. The fields are package-private, so anything in the same package that reads splashView or homeModel directly would stop compiling. That still needs a grep. The constructor signatures keep the same parameter types, so callers are unaffected. Ordering stays the same: show progress before the request, and deliver the result before hiding progress. A test should pin that ordering and that the data reaches newDatas unchanged.